The coroutine bodies in this app, such as AppListLoader, unwrap their resumed result through a helper in an unrelated Google measurement package with an unclear name. They should use Kotlin's own result check, so the code reads clearly and no longer depends on an unrelated library's internals.

Today each suspend lambda's invokeSuspend begins with w1_2.t(obj), a call into com.google.android.gms.internal.measurement. In AppListLoader, and in the sibling loaders and onboarding coroutines, that call sits exactly where a coroutine state machine checks its resumed result before doing work. What that helper does is unclear from its name. Coupling this code to an internal class of the measurement library is fragile, because that class could change or disappear. Kotlin's standard library already provides ResultKt.throwOnFailure for this check. I swap both the import and the call. The rest of invokeSuspend, such as getInstalledPackages(0) and the o6.h_2.d check, stays as it is.

I am changing every class that used the helper together: StartDestinationCoroutine, StorageSizeLoader, PackageNameLoader, InstallDateChecker and the others. After that, I still need to search the project for any remaining w1_2 references. A test should confirm that passing Unit lets the loader run normally, and that passing a failure result throws before any package manager call.